The book list fragment keeps its adapter in a public field named `contentsAdapter`. That name says nothing about what the adapter holds, and it reads like a leftover. Rename the field after the book list it backs, so that readers and tests see plainly what it is. Behaviour must stay exactly as it is.

BookListFragment exposes a public BookListAdapter field called contentsAdapter. It is assigned when the view is created and read in onBackPressed to leave selection mode. updateSelectionCount also reads it for the selected-book count. The name doesn't match the adapter's type or its role. I'll rename it to bookListAdapter, which lines up with the class name. It's a pure rename with no change in logic, so the null checks carry over unchanged. Those are the one in updateSelectionCount and the one in BookListResultHandler, where the adapter exists only while the fragment has its view.

Because the field is public, every reader has to move with it. That means BookListResultHandler, both callbacks in ContentsGestureListener, ServiceBinderCallbackTest, and this test's checks on selectionMode. Other references may exist elsewhere, so I'll search the project for contentsAdapter. The compiler will catch any I miss. No new test is needed, because the existing long-press, Done and back-press assertions already cover the behaviour through the renamed field.